Several BPM service classes use misspelled local variable and parameter names, such as contentArry, wapperDto and excutionCriteria. These typos make the code harder to read and search. They should be renamed to their correct spellings without any change in behaviour.

In ProcessDefServiceImpl there are two places that strip everything from `<bpmData>` onward. Each decodes the bytes as UTF-8. If lastIndexOf finds the tag, each splits on `<bpmData>`, keeps the first piece, appends `</definitions>` and re-encodes. The local holding the split result is named contentArry in both places. Nothing is broken; the name is just misspelled. The same kind of typo appears as wapperDto in TaskServiceImpl and ProcessServiceImpl, and as excutionCriteria on queryExecutions. I want all of them fixed in one sweep so the spelling is consistent across the services.

I am renaming the locals to contentArray and wrapperDto. Both are method-scoped, so no caller or interface is affected. excutionCriteria is a parameter name, which Java callers never see, so renaming it to executionCriteria is also harmless. Every use inside each method has to follow the rename. The compiler catches any I miss. The split, the `</definitions>` append and the UTF-8 handling must stay exactly as they are. Existing tests of the `<bpmData>` stripping should pass unchanged.